Mini fluid machines can lose or overfill fluid when a recipe finishes with several fluid outputs. Each output's leftover is checked against the tank on its own. Two outputs that each fit alone can therefore pass together, even though their combined total does not fit. The machine also assumes the neighbours accept exactly the amount they accepted in the simulation, so anything a neighbour refuses at execution time is lost. After a recipe finishes, the progress display does not return to idle. I want finishing to be all-or-nothing. Every unit of fluid output should end up either in a neighbour or in the tank, and the machine should show as idle once a recipe has completed.

Today tryFinish runs in two phases. In phase one, for each fluid output it calls pushFluidToOutputFaces in simulate mode to learn how much the neighbours would take. It then checks whether the rest fits by calling tank.fill with SIMULATE. Because the real tank is never touched during this check, every output is compared with the same empty space. Several outputs together can pass the check and then fail to fit in phase two. In phase two it pushes the simulated amount, ignores what was actually pushed, and puts fs.getAmount() - pushable[i] into the tank. Inside pushFluidToOutputFaces, the execute branch also ignores the return value of handler.fill and counts the simulated amount instead. So if a neighbour takes less than it promised, the difference disappears.

For phase one I will use a scratch FluidTank with TANK_CAPACITY, seeded with a copy of the tank's fluid, and fill it with EXECUTE. Each leftover then uses up the room left by the outputs before it. This keeps the real tank untouched until the whole check passes. Summing amounts by hand would not be enough, because fill also rejects a different fluid type, and the copy handles that for free. For phase two, the leftover will be computed from what pushFluidToOutputFaces actually returns. pushFluidToOutputFaces itself must report the amount each handler actually accepted in EXECUTE. A neighbour that takes less than it promised therefore leaves more for the tank. That tank fill can still come up short if the shortfall is large, and the tank fill's result is not checked. Still, the common case of fluid simply vanishing goes away.

When a recipe completes I also reset maxProgress to 0 next to progress. The progress fraction returns -1 when maxProgress is not positive, so the machine now reports idle after finishing instead of looking stuck at full. The sibling input-machine base, the metal press and the crusher need the same reset so the machines stay consistent. The input-machine base has the same per-output tank simulation and needs the same scratch-tank fix.

Tests should check three things. First, a recipe whose combined fluid leftovers exceed the free tank space waits at full progress and emits nothing. Second, when a neighbour takes less than it simulated, the remainder lands in the tank. Third, the progress fraction reads -1 after a completed recipe.